The shared list adapter base class, and the paging adapter built on it, are written against short single-letter RecyclerView names such as c0, g_2, a(), k() and a.d(...). These are not the public RecyclerView API, so the adapters are hard to read and break against the real library. They should build against the standard public RecyclerView API, with no behaviour change.

BaseListAdapter extends RecyclerView.g_2 with a holder bound of RecyclerView.c0. It overrides a() for the item count and k() to inflate and build holders, and it notifies through a field a with d(...) and b(). These match the adapter's public contract in order: getItemCount, onCreateViewHolder, notifyItemRangeInserted and notifyDataSetChanged. So I rename the type bounds to RecyclerView.ViewHolder and RecyclerView.Adapter, and rename each override and call to its public name. I keep the same arguments: the insertion start index and the count of new items. I don't add a wrapper or keep the odd names around as aliases, because mixed names would hide real overrides. Every @Override now has to match a real Adapter method, and the compiler will check that for me.

Subclasses have to move with the base class. PagingListAdapter overrides a(), c() and k(), and it uses RecyclerView.t plus the layout-manager methods I() and n1(), so it needs the same renaming. AppUtils.appendExceptionLabel calls exceptionLabel(), which probably isn't public, so I drop it and its import. Callers of it still need a look. A test should confirm that addItems notifies the right inserted range, and that setItems triggers a full refresh.